The integrity check takes its expected lengths from a table called stageTimes and its characters from encodedNames. Those names suggest level timing and name data, which hides what the check really relies on. It should read from clearly named tables, with unchanged behaviour.

Today verify() walks the first six rows of ProcessWatchList.names. For each row it takes the expected length from LevelData.stageTimes[row] and the characters from LevelData.encodedNames[row]. The first mismatch sets tampered and returns. The logic is fine, but the names are wrong. A maintainer tuning stage timings could edit stageTimes without knowing this routine reads it. The watch list now builds each entry from LevelData.encodedStrings and LevelData.encodedStringLengths, so the check should read from those same tables.

I am keeping the loop, the early returns and the six-row bound as they are, and changing only the table references and the comment that names them. I am not going to add a separate guard here. The watch list and the check now share one source, so naming it in both places is enough. LevelData probably still needs its fields renamed or split, and any other readers of stageTimes or encodedNames need a look. A test should confirm that verify() leaves tampered false when it runs against the current tables.